The item binding tests assume the cover placeholder and the selection marker are plain coloured shapes. They read the drawable's concrete type and its fill colour. The app shows these images from drawable resources: the default cover image and the selected and unselected novel markers. The tests therefore break or give false results whenever the artwork changes, for example to a bitmap or a differently built shape. The tests should check which image the views show, independent of how that image is drawn. They should still prove that the placeholder comes first, the real cover loads afterwards, and the marker follows selection.

Today the test decides that a cover is still a placeholder by checking whether `view.getDrawable()` is a `GradientDrawable`. `awaitPicture` polls up to 250 times, sleeping 20 ms and idling the main looper each time, until the drawable becomes a `BitmapDrawable`. The `colour` helper casts the marker's drawable to `GradientDrawable` and compares its default colour against hard-coded values, `0xFFE0E0E0` and `0xFF43A047`. All of this depends on how the resources are built. If `def_img` is a bitmap, the polling loop probably exits at once and returns the placeholder's own pixels. If the markers are anything but a gradient shape, the cast fails.

Robolectric already records the resource a drawable was inflated from, through `shadowOf(drawable).getCreatedFromResId()`, and gives -1 when the drawable did not come from a resource. I plan to add a small helper around that call. The assertions can then name the expected resource directly: `R.drawable.def_img` before loading, and `R.drawable.novel_unselected` or `R.drawable.novel_selected` for the marker. The same helper also fixes the wait. `awaitPicture` should loop while the shown drawable still has a resource id, and stop once it is -1, meaning a picture decoded from the file. It keeps the final cast to `BitmapDrawable` so it can return the bitmap and check its width, 17 and 9. Comparing resource ids is better than comparing colours: it names the intended image, and it still holds if a designer changes the colour or the shape.

Once `colour` and the placeholder's type check go, the `GradientDrawable` import is unused and should be removed. The selection test should keep its real purpose. Setting `getSelected()` to true leaves the binding pending, and after idling the looper it must show the selected resource, not just a different colour. One edge case remains. If the loader never replaces the placeholder, the loop times out and the cast fails with an error. That is acceptable for a test. The `io.legado.app.R` references are written fully qualified, which probably avoids clashing with other R imports.